When creating a project with a customer already preselected, the project can be posted with a blank name, because the name check only runs when the customer is typed in. A project name should always be required, whatever the customer situation. Separately, setting the address from the current location should not fail when the geocoder returns no address list.

In validateAndPostProjectCreation, the blank-name check on createProjectView.textViewName sits inside the `preselectedCustomer == null` branch. With a preselected customer the whole block is skipped and postCreateProject runs straight away, so a nameless project goes through. The doc comment even states this skip. The fix is to move the name check out of that branch, after the customer block closes, so it runs on both paths. The customer-only checks, including the early return through showCustomerCreateDialog, stay inside the branch. The name warning keeps the same behaviour: it toasts projectNameMandatoryWarning, switches viewPager to page 0 and returns before posting. It still focuses autoCompleteTextViewCustomer rather than the name field, which I leave as is. I also update the doc comment so it matches the new behaviour.

In setAddressToCurrentLocation, geocoder.getFromLocation can probably return null on some platform levels. Calling firstOrNull directly on it would throw, so I use a safe call. A null list then gives a null addressString, the same as an empty one, and the existing handling of that case stays unchanged. Tests should check three things: a preselected customer with a blank name shows the warning and does not post; a preselected customer with a filled name posts; and the typed-customer path still validates both the customer and the name.